A unit that spots a body should walk to it, but today it does not keep heading there. Separately, the search for a spawn or approach point off the visible screen rejects points that are off-screen on only one axis. Both break the patrol behaviour players expect.

The point search in Vehicle subtracts the camera offset and keeps only points "outside the visible screen". The condition demands that screenX and screenY both lie outside 0..128. A point that is far to the left but level with the view is therefore thrown away, and so is anything directly above or below. The fix is for the point to count when any single coordinate is at or past an edge. The comparisons themselves (<= 0, >= 128) stay as they are; only the joining operator changes.

In the sight handling, when the found unit has phase 7 (a body), attackTarget sets up the approach. Control then falls through to whatever follows that branch, which probably overwrites the new heading or state. So the soldier never arrives. Breaking right after attackTarget keeps the path to the body. The test should place soldier A facing B's body 32 px away and wait for A to reach state 4.